The location helper is hard to read and maintain. The location-enabled check goes through an unclearly named helper, q1.c_2.a. The logger start call uses vague argument names (partial, callback). The cached city lookup leaves its type implicit. The goal is clearer names and explicit types at these call sites, with no change in behavior.

Today the location-enabled check passes the LocationManager to q1.c_2.a. Any Throwable is caught and printed, and the check falls back to false. The name tells a reader nothing about what it checks. I want the call to go through compat.LocationEnabledChecker.isLocationEnabled, which states the intent. The try/catch and its false fallback stay as they are. Similarly, logger.start takes named arguments partial and callback. Renaming them at the declaration to usePlatform and positionChangedCallback makes the call read correctly. The values are unchanged: false, and the LocationCallback2 wrapping onUpdate.

Since Kotlin named arguments break when parameter names change, the logger's start signature has to be renamed in the same step. Any other callers must also be updated; I still need to search for them. The compat class must exist with the same semantics as the old helper. In resolveCity, I add an explicit String? type argument to MmkvCache.getString so the nullable type is clear. The null-or-empty check then behaves as before. A test should confirm that a disabled provider, or a throwing LocationManager, still yields false.